The module no longer compiles. Kotlin reports platform declaration clashes because several declarations in this file produce the same JVM method signature: `isLocalSong`, and `getSingerName` together with the `singerName` extension property. We need it to build again without changing how existing Kotlin callers write these calls.

This file defines null-tolerant top-level helpers, `isLocalSong(songInfo: SongInfo?)` and `getSingerName(songInfo: SongInfo?)`. Next to them it has receiver-style versions of the same helpers: `SongInfo.isLocalSong()`, `SongInfo.getSingerName()`, and an extension property `SongInfo.singerName` whose getter is also named `getSingerName`. On the JVM an extension becomes a static method that takes the receiver as its first parameter. So each pair compiles to the same static signature taking a `SongInfo`, and for `getSingerName` there are three such declarations. The compiler rejects this.

I could rename or delete one of each pair in Kotlin, but that would break every Kotlin caller of that form. Instead I give only the extensions a distinct JVM name, using `@JvmName` on the functions and `@get:JvmName` on the property getter. Kotlin source is unaffected. The nullable top-level functions keep their natural JVM names, so any Java code calling `isLocalSong(SongInfo)` or `getSingerName(SongInfo)` still reaches the null-safe versions. Java callers of the extensions, if there are any, would need the new names, so that still needs a look. The other files have the same kind of clash and get the same treatment. A test should confirm that the module compiles, that Kotlin calls of both forms resolve as before, and that passing null to the top-level helpers still returns false or null.